The annual car-check (年检) order flow has no way to load the user's car-check rights tickets. The ticket selection screen needs to fetch the current user's tickets and list them, so the user can pick a usable one to apply to the order.

The presenter already handles car-check orders, results and supplementary results over retrofitHelper. Its calls follow one pattern: addSubscription, applySchedulers, handleHttpResult, then an HttpSubscriber that hands the data to the view. Nothing here loads the rights tickets from /carCheck/item, and the new selector activity calls presenter.queryCarCheckRightsTicket with a userId map. I'll add that method with the same chain and deliver the List<CarCheckRightsTicket> through view.showList. showList is already part of AddressContract.AddressView, so I can reuse it instead of widening the contract with a ticket-specific callback.

A null list needs handling, and the activity covers it by falling back to an empty list. The error path inherits HttpSubscriber's default; I should check whether that hides the loading indicator. The retrofitHelper method and the CarCheckRightsTicket bean also need to exist. A test should confirm the userId param reaches the request and the parsed tickets reach showList.